The reading-history screen (MineDjhHistoryFragment) fetches its form page and its news history from endpoints that are not the ones for the account's viewing history. So the history lists can come back wrong or empty. Each tab should load the account's own view and read history.

In MineDjhHistoryFragment, getFormPost asks Api.getFormPage for page "current" at a fixed size of 20. The news branch asks the mine module's Api.getDjhHistory for the same page index. Neither is the account-scoped history. The form page is a generic listing, and getDjhHistory probably points at an older history source. I want the form tab to call getAccountViewList(current, 20) and the news tab to call getFusionHistoryNews(current). The result types stay RT<FormPage> and List<ColunmNewsListBean>, and the paging arguments stay the same. That way the callbacks, the LoadType handling and the paging logic all stay as they are. This only works if the Api interfaces declare those methods with matching return types, so I still need to check them.

Rewriting the fragment around a new presenter would be more work than needed, because only the data source is wrong. Some edge cases need care: an empty first page should still show the empty state, and load-more should not reuse a stale "current". A test should sign in, seed the backend's read history for the account, and open "阅读历史" from the Mine tab. It should check that the screen shows the news tab and that the list fills from the new endpoint.